A mail setting stored without a display name, which is what an imported settings file that lacks a name produces, has to be openable from the list and savable through the edit and confirm pages so the user can give it a name. The screen tests exercise only named settings. The unnamed case needs coverage so this path stays working and such settings can still be fixed or deleted.

The screen test today walks one named setting through the list, edit and confirm pages, then deletes it and checks that `settings.selectById(id)` returns null. Nothing covers a row whose display name is null, which is what an import without a name leaves behind. If the list or edit page assumes the name is present, that row could break the page, and the user would have no way to repair it. I want the test to reach that state directly rather than through an import. So I fetch `MailSettingDao` from the `SingletonS2ContainerFactory` container and insert a bare `MailSetting` that has only `groupId` 1. That pins down exactly the stored shape I care about. The insert probably does not hand back the generated key, so I find the id by picking, from `selectAll()`, the first setting whose display name is null.

With that id, the test loads the list for group 1 and posts `doUpdate` on that row. It then submits the edit form through the existing `edit("POP3", "110", "doConfirm")` helper and asserts the URL ends with the confirm page, passing the body as the failure message so a rendering error is visible. After that it commits the update, then deletes the row and commits the delete. Cleaning up keeps the null-name filter from matching a leftover row on a later run.